Three things in the potpvp plugin behave wrongly. A survival player can get around the ender pearl cooldown by right-clicking a block instead of the air, because those throws are never counted or checked. The help lists and "/potpvp reload" show their own output and then Bukkit's usage text as well, which looks like an error. Loading an inventory slot that was never saved wipes the player's items with nothing to replace them. The cooldown should cover every right-click throw. Those commands should print only their own output. Loading an empty slot should leave the inventory alone and say the slot is not saved.

The pearl cooldown in the interact handler applies only to a survival player holding an ender pearl. Inside that check it reacts only when the action is RIGHT_CLICK_AIR. A pearl thrown while aiming at a block arrives as RIGHT_CLICK_BLOCK, so it skips the branch entirely. It does not start a cooldown and it is not cancelled during one, so anyone who wants to spam pearls can aim at the ground. I'll make the condition accept RIGHT_CLICK_BLOCK as well. The comment above it currently says block clicks are deliberately left out, so I'll rewrite it to match. I'm not touching the game-mode and held-item gates, so creative players and other items still pass through as before.

The command handler has a different problem. The bare /potpvp help list, reload, and the saveInv/si and loadInv/li help lists all run their code and then fall through to the final return false. The comment there says so outright. Bukkit treats false as a failed command and sends the usage string. That is why the existing test expects a "/potpvp [" line straight after the help output. The fix is to return true at the end of each of those four blocks. Once they do, the trailing return false is reached only when no subcommand matches, and the usage text is the right answer there, so I'll keep it and reword its comment. I could flip the final return to true instead, but then unknown subcommands would fail silently, which is worse. I haven't checked here whether the disposal branch and the saveinvN/loadinvN branches already return, so I'll confirm they don't hit the same fall-through.

The loadinvN branches clear the player's inventory before anything else. Then they cast getConfig().get("players.inv.<word>." + name) to a list of ItemStack. For a player who never saved that slot the value is null, so the inventory is already gone by the time the cast happens. What comes next probably throws while walking the null list. I'll put a null check on that same config path before the clear, in all nine branches. It sends a red "Inventory N is not saved!" message and returns true. Doing the check first is the key point, because checking after the clear would still lose the items. The number words (one through nine) have to match each branch's own key exactly, or a saved slot could be reported as empty.

I'm not guarding the armor half of a saved kit separately. If the save writes both parts together, the item list being present should be enough. I'll check that against the saveinv code to make sure.

Tests have to follow the new behaviour. The help test should expect Steve's disposal line to be followed directly by Bob's output, not by a usage line. The sI/loadInv test should see saveInv9 followed straight by loadInv1, and the output should end at loadInv9. The kit test should load slot 3 once before saving. It should get "§cInventory 3 is not saved!" and then the usual saved and loaded messages, with the original kit intact.

For the pearl, the second click in the cooldown test should become RIGHT_CLICK_BLOCK. It must still be cancelled with the wait message, which proves block clicks are checked against a running cooldown. A separate case should also show that a block click starts a cooldown on its own. The test for other game modes and items should still show those clicks untouched.